On devices whose locale carries a script, such as Chinese set to zh_CN_#Hans, first-run registration loses part of what it should send. The country code and everything after it, like the timezone and SIM country code, apparently never reach the server intact. Every registration value should arrive, whatever the device locale.

The registration request probably builds its query string by putting Locale.getDefault().toString() straight into country_code. A locale with a script renders as zh_CN_#Hans. An unescaped '#' starts the URL fragment, so the server never receives the rest of the query, including timezone and sim_country_code. The fix I want is to percent-encode each value as it goes into the query, rather than strip the script or special-case '#'. That way the server still gets the exact locale string, and any other reserved character in another value is handled too. I still need to check whether other requests assemble their queries the same way.

The test sets the default locale with Locale.Builder to zh, CN and script Hans. It restores the device locale in a finally block so later tests are unaffected. It clears SurfServer.received, runs AppTestSupport.firstRun(), and finds the create_user.php request. It then asserts that the request contains country_code=zh_CN_%23Hans followed by &timezone=, and that it also contains &sim_country_code=.